In the app list adapter, the two color-picker dialogs set their title and their "ok"/"cancel" buttons through opaque single-letter fields on the picker's dialog builder (builder.a.a.d, .g, .h, .i, .j). Nobody can tell from reading the code which letter is the title and which is a button listener. Other screens are moving to the standard AlertDialog.Builder and AlertController.AlertParams naming. This adapter should follow the same naming, so that it reads clearly and keeps compiling alongside them. What each dialog shows and does must stay exactly the same.

In the adapter, each row has two color swatches, color1View and color2View. A tap on either one builds an i3.c_2 color picker. The code then writes straight into the picker's dialog parameters through builder.a.a. Field d gets "Choose color", g gets "ok", h gets an i3.b_2 wrapper whose callback sets the swatch background, i gets "cancel", and j gets a no-op DialogInterface.OnClickListener. The builder calls between them stay as they are: e with a resource color (yellow or ripple2), f(2), and setDensity(12) on the picker view.

The trouble is only naming. The same builder type is becoming AlertDialog.Builder, whose params object is P, of type AlertController.AlertParams, with fields mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The settings fragment already reaches it as colorPicker.a.P. Once that rename lands, the old a.a.d style probably stops compiling here as well. Going by the other screens, the mapping is d to mTitle, g and h to the positive text and listener, and i and j to the negative text and listener.

I could switch to the builder's fluent setters such as setTitle and setPositiveButton. But setPositiveButton writes the same field the i3.b_2 wrapper is assigned to, so the only cost is that it would stop matching how the other screens were converted. Assigning the same values to the same slots under readable names is the smallest change that keeps behavior identical. The picker's own fields (a, c, G) and its i3 classes keep their current names here, since I'm not touching them, so only the params access changes. After the assignments, the picker should still build and show the dialog itself. I'll check the final show call in each listener to be sure it is untouched.

Both swatch handlers need the same edit, and I must not swap positive and negative anywhere. A test should open each picker and check four things: the title reads "Choose color", the buttons read "ok" and "cancel", pressing "ok" sets the tapped swatch's background to the chosen color, and "cancel" leaves it unchanged.